The lazy-loading fragment base class in app.core.framework.base is called BaseActivity2, yet it extends Fragment, not an activity. Every screen fragment that inherits from it reads as if it were an activity. Give it a name that says what it is, so the code is easier to understand.

Today WorldZSGeneralMeetingFragment extends BaseActivity2. That class is an abstract Fragment that implements LifecycleProvider<FragmentEvent>. It keeps a BehaviorSubject of lifecycle events and a dataLoaded flag, and its doc says it calls loadData() once, on first visibility. The name is wrong for what it does. The class itself is being renamed to BaseFragment in the same package, so this file needs both its import and its extends clause switched to BaseFragment. Nothing else in the file should need to change, because the inherited members stay as they are.

I'm doing a plain rename rather than adding a new base class next to the old one. Keeping the old name would leave two names for one thing. The other subclasses also need the same switch: VideoFragment, HeadlineFragment, SearchResultFragment, NewsChannelFragment, ActivityFragment, FollowFragment, BaseViewFragment and HeaderBaseActivity. Any subclass that is missed will fail to compile. A build of the whole project is the real check here, and I should search for leftover references to BaseActivity2, for example in XML or reflection.